When the native interstitial's load callback returns a null or empty list, the ad is still treated as ready, so showing can present a stale earlier ad. A newly loaded ad also replaces the old one without releasing it. If the hosting activity has been collected, showAd should fail cleanly and report through onAdFailed, whatever the daily-limit state, instead of reaching code that needs the activity. The other ad managers need the same activity handling.

Right now onAdLoaded in NativeInterstitialManager sets isAdReady to true unconditionally. A null or empty adList leaves nativeAd at its old value, so a later show can use an ad from an earlier load. When a real list arrives, the previous nativeAd is overwritten without destroy(), which probably leaks whatever the SDK holds for it. I will destroy the old ad before assigning adList.get(0), and tie isAdReady to whether the list is non-empty. With that, showAd loads again rather than showing something stale. In showAd, the mActivity.get() null check sits deep in the under-limit branch. The day key and share lookup come before it and probably need the activity too, and the over-limit path skips the check entirely.

I will move the null-activity guard to the very top of showAd so it fails with the same log and onAdFailed message, and returns false, before anything else runs. Moving it beats adding more guards inside each branch. InterstitialManager, RewardManager and BannerManager get the same change. In BannerManager, the spot the old guard leaves behind gets a check for a null bannerAd. The test should clear the WeakReference on each wrapper through reflection and expect showAd to return false, one failure each. It should also expect a destroyed banner to fail without adding to its daily show count.